In SakeAndroidUtil.compareVersion, the result is held in a one-element int array instead of a plain int. There is no reason for the array, and it makes a small version comparison harder to read. Simplify it so the behavior and return values stay exactly the same.

Right now compareVersion starts its result as a one-element array holding -2. It splits both version strings on dots and compares the parts as integers. It writes -1 or 1 into slot zero and returns at the first differing part, or writes 0 if no part differs. A NumberFormatException is swallowed, so the function returns -2. Nothing captures the array in a lambda or inner class, and nothing passes it out, so the array is only indirection. It probably came from a habit of making a local mutable from an anonymous class. A plain int local does the same job.

I'll swap in a plain int and keep every branch, including the assign-then-return form and the empty catch. That keeps the change mechanical and the results identical. Behavior I have to keep: the lengths check that guards the loop, the -2 result on non-numeric parts, and the early returns. A test should pin down that comparing "1.2" with "1.3" gives -1, that reversing the arguments gives 1, that equal versions give 0, and that "1.a" against "1.2" gives -2. Related cleanups in the activity are separate, with no link to this method.